The pre-report screen's code is hard to read because of misleading and misspelled names. It has a `WebView` field called `webview` and a separate `RelativeLayout` field called `webView`, which holds the terms-and-conditions panel, so the two are easy to confuse. Other names are misspelled: `LoadingProducPrice`, `acept` and `marquetRequestTimeOut`. Similar naming problems exist in sibling classes. I want the names to say what they hold and to be spelled correctly, so maintainers stop misreading which view is toggled. The app's behaviour must stay exactly the same.

The activity has two fields whose names differ only by the case of one letter. `webview` is the actual `WebView`. `webView` is a `RelativeLayout` looked up from `R.id.webViewAgree`, and it wraps the agree/cancel terms panel. In `setupUI` the layout is hidden with `GONE`. The email-confirmation handler makes it `VISIBLE` when `conf` equals "ok". The accept and cancel listeners hide it again, and so does `onBackPressed` while `isTermsOn` is true. Every one of those calls reads as if it toggles the web view itself, which it does not. That is the real hazard: a later edit could easily call `setVisibility` on the wrong field, or a method that only exists on `WebView`.

I'm calling the layout field `termsLayout`, because its job is to show the terms overlay. I'm not renaming the layout ID `webViewAgree`. That would mean editing the XML and `R` references for no behavioural gain, and it widens the change beyond a Java-side cleanup. I'm also not merging the two fields: they really are different views. I'm leaving the `WebView` field named `webview`. Once the other field is gone, it is no longer ambiguous.

The remaining renames in this class are spelling fixes. `LoadingProducPrice` becomes `LoadingProductPrice`: the inner class, its constructor, the field type of `loadProductPrice`, and the instantiation in `getProductPrice` must all change together or the class won't compile. The local `acept` becomes `accept` in the terms handler. `marquetRequestTimeOut` becomes `marketRequestTimeOut`. That method is public, so I still need to search the project for every caller, probably within this activity and possibly elsewhere, and update each one. The compiler will catch any I miss.

The same kind of cleanup belongs in neighbouring classes. `TabsActivity` uses throwaway names `s` and `as` for the main tab layout and the hidden `EditText` that hides the keyboard. `CacheService` calls its `File` locals `hatschi`. `CheckVehicle` stores the plate regex in `emailPattern`, and has a field named `LoadingDataHandler` that shadows its own type name. `VehicleDetails` needs care. There the variable `fuel` is bound to `TextViewDetailEngine` and is given the "Engine" value, and the reverse holds for `engine`. Swapping both the bindings and the `setText` targets keeps each view showing the same value it shows today. The date local there, `expiry`, becomes `registered`, which fits what it holds.

Since everything is a rename, behaviour must not change. Edge cases are about completeness, not logic. Every reference to the old `webView` inside the anonymous listeners and `onBackPressed` must move to `termsLayout`. If one stayed behind, it would no longer compile now that the field is gone, rather than silently hitting `webview`. I also want to confirm that no reflection or XML `onClick` attributes refer to `marquetRequestTimeOut` by string, because the compiler wouldn't flag those.

For verification, a build must succeed. A manual or instrumented check should confirm the terms panel starts hidden and appears after a matching email confirmation. Accept, cancel and Back should each hide it, restore the red label to the plate, and reset `isTermsOn`. The price loading dialog should still show and close. On the details screen, the Engine and Fuel fields should still display the same values as before.